Several screens call the analytics helpers by names that this file does not define: defaultProviders, defaultParams, logEvent with a string action, trackAction, logTypedEvent, trackWithParam, trackEvent and logBundleEvent. Those calls do not resolve, so the screens cannot log their events. Every one of those names should work and behave exactly like the existing helper it corresponds to, using the same default providers.

The file already has the real logic. logActionEvent takes a context, an event name and a nullable action. logChannelEvent takes an event parameter, a message and an event name. logEvent takes a Bundle of params. getDefaultProviders supplies the provider list, and each of these functions defaults its providers to it. The only gap is naming: the screens use other names. I would rather add thin top-level forwarders next to the existing functions than rename those functions or edit every call site. Renaming would break whatever already calls the current names. Each forwarder keeps the same parameter order and the same getDefaultProviders default, so behaviour cannot drift. defaultParams returns the provider list, not any parameters. Its name is unclear, but it is the name the screens call, so it simply returns getDefaultProviders too.

The tricky part is the logEvent overload that takes action: String?. It sits beside the existing logEvent that takes params: Bundle. Because the Bundle parameter is non-null, a bare null third argument should resolve to the String? overload, but I will check that the compiler does not report any ambiguity. Tests should confirm that each alias reaches the matching underlying function with identical arguments and the default providers. They should also check that a null action still gets through logEvent and trackAction.